In the phone login dialog, the handlers for the user agreement and privacy policy links each copy their URL from `SdkConfig` into a local `url` variable that is used only once. The code should be tidied by passing the URL directly, so the handlers read more simply and behave exactly as before.

When the `txtUserXY` or `txtUserYS` view is clicked, the handler builds an `Intent` for `XWebViewActivity`. It adds a title, either "用户协议" or "隐私政策". It reads the URL from `SdkConfig.getInstance()` through `getUserAgreementUrl()` or `getPrivacyPolicyUrl()` and stores it in a local `url`. It puts that value under the "url" extra, starts the activity and returns. The local variable is read only once and adds nothing, so I inline the getter call into `putExtra`. Each branch drops a line and the two branches stay the same shape.

This is a refactor with no change in behaviour. The getter is still called exactly once, and the extras keep the same keys. A null URL is passed through just as before. No other code needs to change. A test could check that clicking each link still starts `XWebViewActivity` with the matching title and the URL from `SdkConfig`.